HKDLApplication's dependency graph setup is broken. It builds its injector from AppComponent and takes AppModule from a dashboard UI package, but the graph it is meant to use is AppComponent2. The application needs to build and inject through AppComponent2 so startup wiring works again.

Today HKDLApplication imports AppComponent and AppModule from app.dashboard.ui, and it calls AppComponent.builder(). It then chains hkdlCoreModule, hkdlCoreEnvironmentModule and appModule(new AppModule(this, getOriginalDeviceLocale())). AppComponent2 is already imported. However, AppComponent2 is only now becoming a real Dagger component: it gets a @Component annotation listing AppModule from app.di along with the core, AR, profile, reservation and commerce modules. The application should therefore build that component through the generated DaggerAppComponent2 builder. It should also take AppModule from app.di, because that is the class the component declares. Keeping the dashboard AppModule would hand the builder the wrong type.

I'll switch the imports to app.di.AppModule and app.di.DaggerAppComponent2 and drop the old AppComponent import. The builder chain and the locale argument stay the same. Two things still need a look. First, the app.di AppModule constructor must accept the application and the locale. Second, the builder methods the remaining chain calls must exist on the generated builder. A test should confirm that the application builds and injects at startup with the original device locale passed through.